The NE reference form addresses the taxpayer's numbered address lines (code 0016) and the street-and-number label by names the ValueHolder interface does not offer. The form should reach these fields under its own naming, without relying on the underlying field names, so its setup compiles and binds the right values.

ValueHolder today exposes only the underlying address accessors: getSalutation, getAddressSupplement, getPoBox, getCityPostal, getStreetNumber, and getValueField. The reference form, however, thinks in numbered lines. Line 1 is the salutation, 2 the name, 3 the name supplement, 4 the value field (c/o), 5 the post office box, 6 the street, and 7 the postal code and city. The person and representative interfaces are getting the same kind of alias layer. That lets TaxReferenceForm's setup work against form names. My approach is default methods that simply delegate, so every existing implementation, such as NamesAddressSection, picks them up with no further edits.

I add aliases only for lines 1, 3, 5 and 7, plus getAddressLabel for street and number. The other lines probably either already go by matching names or get reached through getValueField. I should confirm that against how the form uses them. An alias must not collide with a method some implementor already declares under the same name but a different meaning. A test should check that each alias returns the same ComboValue instance as the accessor it wraps.